When the ad player plugin task gets taskArgs that are not valid JSON, beforePluginOperation never calls its callback, so the plugin operation stalls with no result. The callback should always run, leaving the host's existing args in place when parsing fails, so the flow can continue.

Today beforePluginOperation in AdPlayerTask parses taskArgs into a JSONObject, adds adAppId and adCodeId from MiniApkConfig, writes the result back with currentHost.setTaskArgs, and only then calls callback.onComplete. All of that sits inside a try whose JSONException catch just prints the stack trace. So if the JSON is malformed, the exception skips the callback, and whoever waits on onComplete probably waits forever. The comment above the parse even describes this.

My fix moves the null-checked onComplete call out of the try, after the catch, so it runs on both paths. I could call the callback inside the catch as well, but one call after the block is simpler and can't drift out of step. On failure the host keeps its previous args, because setTaskArgs is never reached. Only JSONException is caught, so other runtime exceptions still propagate. I also update the comment. Tests should check that invalid taskArgs still trigger onComplete exactly once and leave the host's args unchanged, and that valid args gain both ad fields.